In BD_ShuRuKuangWu1's response parsing, the JSONObject taken from each element of the respResult array is called `index`. The name reads like a loop counter and not a record. I want it renamed to match the other request classes so the parsing code reads plainly, with no change in behaviour.

The parsing loop runs over respResult with an int `i`. For each element it pulls a JSONObject named `index` and reads Seqno and SelectValue from it. txtFldVisible and ddlValueVisible are still read from the outer jsonObject, not from the element. Calling the element `index` next to a real index `i` is misleading. A reader can easily confuse which reads come from the per-item record and which come from the top-level response. The same naming appears in several sibling request classes, so I'm renaming it to `object` across them for consistency instead of picking a different name per file.

This is a pure rename, so nothing else changes. The keys stay the same, the outer-object reads stay on jsonObject, and the empty-array guard is untouched. The main risk is renaming the wrong reference, for example turning jsonObject.getString("txtFldVisible") into an element read. So a test should check that Seqno and SelectValue come from each array element while the two visibility flags still come from the top level.